Input handling is spread across six fields in InputState (keyAction, altKeyAction, keyCode, pressedKey, releasedKey, pressAction). The host fills all six with the same value each frame, but each screen reads a different one. The names suggest press and release semantics that do not exist, which makes focus code in ChallengeScreen and elsewhere misleading to read. The goal is a single key value that every screen reads the same way.

InputState.setKey assigns one action to keyAction, altKeyAction, keyCode, pressedKey, releasedKey and pressAction all at once. clear runs after each frame. So the aliases never differ, and each still holds the game action pressed since the last frame. In ChallengeScreen the start button, the tab bar and both lists switch on releasedKey. A comment claims this reads "on release", which is not true. FeedScreen mixes pressedKey and releasedKey, RankScreen and MainMenuScreen use keyCode, and AchievementsScreen uses pressAction. TextPanel has an altMode flag that swaps in altKeyAction, and its comments describe a divergence between the two fields that cannot happen.

I'll make keyAction the only field. I'll drop the other five, and setKey will assign only keyAction. Every reader switches to keyAction, with the same case values (1, 6, 8, LEFT_SOFT/RIGHT_SOFT). I'll fix the ChallengeScreen comment so it no longer talks about release. I'm removing fields rather than keeping them as deprecated aliases: the compiler then catches any reader I miss, which matters because more files read these fields than I've listed. Behaviour should stay the same because the values were always identical. A test should check that one key event moves focus exactly one step: key 6 on the ChallengeScreen start button should reach the tabs, and key 1 on the first list item, or on an empty list, should return to the tabs.